The helper methods in BundleUtils carry inconsistent names. One operation shows up as buildFilteredQuery, buildQuery, queryActive or queryWhereInt depending on the caller, and turning a list into a stream is called observableFrom, requireSource or sourceOf. This makes the data-access code hard to read and to search. Each helper should have one name, and that name should say what it does, for every caller.

In this data source, queryGuestTypes turns guestTypeIds into an array of id expressions through BundleUtils.observableFrom, then blocks until the array is built. It then builds two conditions. combineWithFlag ands an "associated_person" equals-1 check onto the id condition. buildFilteredQuery adds a where clause requiring "is_deleted" to equal 0 on top of that condition. The behaviour is fine. The problem is the names. The same helpers appear under other names in other DAOs: buildCondition in RequestTypeDao, queryActive and sourceOf in SectionDao, queryWhereInt in CommunicatorDao. Nobody can tell from a call site that these are the same thing. I am settling on fromIterable for making a stream from a list, andPropertyEquals for "and property equals value onto a condition", and whereAndPropertyEquals for the variant that also applies the where to a From.

I only rename. Argument order and values stay the same, so the queries built here do not change. The odd chained calls after the stream (j, o, C) keep their meaning. It is unclear what they do, and I am not touching them. Every other caller has to move in the same change or the build breaks, and the comments that name the old helpers should move with them. A test should check that the query built here still filters on is_deleted = 0 and associated_person = 1.